The cities tab and the refresh control, written in Java, need a coroutine they can launch that loads the city list into the parking cities view model. Today that loading exists only as a suspend extension, so they cannot start it or keep its Job.

Right now refreshCities is a suspend extension on ParkingCitiesContentViewModel. It reads cities through cityRepository, maps them with toCityList, runs upstream on dispatchers.io and collects every emission into citiesState. Java callers such as TabCheckListener cannot easily call a Kotlin suspend extension. They need a block to hand to launch and a Job to keep in loadJob, so they can cancel a running load before starting a new one. I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to viewModel.refreshCities(). This matches the action classes for the favourite toggles and the favourite zones refresh. The collect lasts as long as the upstream flow, so the launched job runs until that flow completes or the job is cancelled.

The constructor takes a Continuation<*>? that goes unused, kept probably for parity with how callers build these actions. I suppress the warning for it. The scope argument to invoke is also unused. A test should check two things: invoking the action fills citiesState with what the repository emits, and cancelling the job stops further updates.